When the backend returns something that is not a JSON array, such as an empty body or a maintenance HTML page, the app misbehaves. Login crashes or hangs instead of showing the JSON error alert. During sync, a bad answer breaks the chain, and an empty image response stops the sync without ever finishing. A zip whose images sit at the root also fails to extract. The app should show the alert on login, log the bad answer and carry on with the sync, and extract root-level images. Tests need to cover these cases.

Today the test base class only starts the WebserviceStub, which answers with canned, well-formed data. To reproduce these failures I need a server that returns arbitrary bytes. Gson's fromJson returns null for an empty string and throws JsonParseException for HTML. So LoginActivity and JsonTask, which only catch JSONException and call size() without a null check, fail there. I could extend the stub, but a tiny JDK HttpServer bound to the loopback address on an ephemeral port is simpler and independent of it. A handler on "/" sends status 200 with the given body. For an empty body it passes -1 as the length, because HttpServer treats 0 as chunked. It then points WebserviceTask.syncUrl at that host and port with "/api" appended. If a test calls the helper twice, as the login test does with "" and the HTML body, the old server has to be stopped first. The @After hook also stops it, with a null check because most tests never create one.

Along with this, the app code needs several fixes. Both JSON parse sites need a null check and must also catch JsonParseException. SyncHelper should go on to the shelf-plan images, or report onSyncComplete, when there is nothing to extract. ZipTask's substring must clamp lastIndexOf("/") at 0 for root entries. The tests should pin down that login shows alert_json_error_message and saves no user. They should also check that sync survives an HTML and an empty answer and still sets the shelf-plan timestamp, and that a root-level logo.png ends up extracted.